The HTTP client can only send POST requests, and only through its resource-style post call. The AI module's HTTP service toolkit turns every operation of an OpenAPI specification into a tool, so it has to reach a service with GET, HEAD, OPTIONS, PUT, PATCH and DELETE, or with a verb named at run time through execute. Callers also need to ask for the whole Response, whatever its status, instead of a bound payload. Paths that are not full URLs should resolve against the client's URL. Requests without a payload should go out without a body.

Today `$Client` answers only `$init$` and `$post$^^` in its dispatch. The resource post builds its target URL from the path segments and query map. It then does everything else inline. It serialises the payload, which is a `BString` as-is or otherwise JSON through `ValueConverter.plain`. It always sets a Content-Type, adds the bearer token when the config's `auth` map has one, and sends with `request.POST(...)`. Last, it binds the reply, parsing the body when the Content-Type mentions json. The verb is hard-coded, a body is always present, and the result is always a bound value. The toolkit needs all of those to be fixed.

I'll move everything after building the target into one private `send(method, target, payload, headers, mediaType, targetType)`. The resource post will end by calling it with "POST". I don't want to copy the header, auth, timeout and error logic into seven methods. Within `send`, the verb goes through `request.method(method, publisher)` rather than `POST`. A null payload means Ballerina nil. In that case the publisher is `noBody()` and no Content-Type header is set, so a GET does not claim to carry JSON. When a payload is present, the Content-Type choice works as it does now: the given media type first, then text/plain for strings and application/json for anything else.

The public methods map closely onto the Ballerina remote ones. `get` and `options` take a path, headers and a target typedesc. `head` has no target type in its signature, so it always asks for `Response` by passing a new `TypedescValueImpl` over `Response.get()`. `execute` takes the verb and uppercases it, so "patch" and "PATCH" both work. In `call`, "post", "put", "patch" and "delete" share one case that goes to `execute` with the method name as the verb, because their argument order is the same as execute's minus the verb.

Paths need their own resolver. If the path already starts with a scheme and `://`, I use it unchanged. Otherwise I trim trailing slashes from the client URL and join the two with exactly one slash. No slash is added when the path is empty or already begins with "/". That covers a base URL with or without a trailing slash and a path with or without a leading one. Query strings inside the path pass through untouched.

For a target type of `Response`, `send` returns a `$Response` built around the raw `HttpResponse` as soon as the call succeeds. It skips body parsing and, probably, the status-to-error mapping that follows, so a 404 still comes back as a value the caller can inspect. I still need to check that `$Response` has a constructor taking the type and the JDK response, and that it exposes status, headers and the text payload the way the toolkit reads them. I also need to check that comparing `getDescribingType()` by identity with `Response.get()` holds for the typedescs the generated code passes in. The class comment should now say the payloads are JSON or text.

The tests should use a local `HttpServer` that records the method, body and headers of each request. A GET should arrive with no body and no Content-Type. A POST of a string should arrive as text/plain. A relative path joined to a base URL with a trailing slash should land on the right route. `head` should return a Response. A non-2xx reply should come back as a Response when that is the target. `execute` with a lowercase verb should reach the server in upper case. The toolkit tests driving these through tools probably exercise the same paths end to end.